ReviewMarshaller should build again and keep writing the organization's type name, id and disabled flag. Today it refers to the organization fragment's field table and type-name member by names that probably don't match what that class declares, so the file is likely to fail to compile.

marshal writes three values in order: a string from field 0 with the fragment's type name, a custom value from field 1 (cast to ResponseField.CustomTypeField) with the id, and a boolean from field 2 with disabled. All three go through OrganizationAllowedToPublishIdsFragment.Organization.FIELDS, and the first reads fragment.__typename. The organization class probably declares these as `fields` and `typename`, so the references don't resolve. I still need to confirm that against the class.

I'll change only the references in this marshaller. The other option is renaming the members on the organization class, but other code probably uses the current names. The marshallers being edited alongside go the opposite way, to FIELDS and __typename, on their own fragment classes. So the naming depends on the class, and I'll follow what this one declares. The field order, the cast and the values being written stay the same. A test should pass a fragment with a known type name, id and disabled flag through marshal using a recording writer. It should check that exactly those three writes happen, with the correct field entries and values.